DiscussionBubble still calls the old text and font accessors (getFont, getFontOffset) and overrides update, but the framework and the texts service now expose these under different names. The bubble should build and behave as before with the renamed API, like the other text widgets.

The constructor of DiscussionBubble fetches its font through JumpGame.texts.getFont and takes the line height from getFontOffset(font).y. It then trims 4 units for the English locale. The per-frame override is named update(deltaTime). Across the project, TextLabel, SectorIcon, Tooltip and MouseCursor are moving to getDefaultFont and getFontSize, and HintScreen to getDefaultFont. The base action's frame hook is probably now called tick, so the old override would no longer hook in or compile.

I'm only renaming here. The bubble gets getDefaultFont(font) and getFontSize(font).y, and its override becomes tick(final float deltaTime). The English 4-unit adjustment stays as it is. The stage-based fade from the second NextElement onward stays the same too. I still need to check that BaseAction really declares tick with that signature and that no caller still calls update on the bubble. A test should confirm that the line height matches getFontSize's y, minus 4 for EN. It should also check that the fade still advances when tick is called.